Videos recorded with the frame recorder come out wrong whenever the orientation is not 90 or 270. A landscape recording at orientation 0 is still transposed and flipped, so the picture ends up turned instead of left as it was. A recording at 180 is not turned upside down either. Separately, when converting the temporary recording fails, for example because the destination folder does not exist, the source recording is deleted anyway, so the user loses the footage. Orientation 0 should keep the frame unchanged and 180 should turn it a half. A failed conversion should keep the original file.

Today the processing loop always calls cvTranspose from rawImage into rotateImage and then cvFlip with rotateMode. Only the 90 and 270 cases set rotateMode to 1 or -1 and swap w and h. Every other orientation leaves rotateMode at 0, which still transposes and then flips around the x axis. So a landscape recording, where the screen rotation cancels the back camera's 90, gets a transpose it should not have. A 180 recording gets the same wrong treatment instead of a half turn. At the end, the source file is deleted whether or not success is true.

I'll track whether a quarter turn is needed with a transpose flag, set alongside rotateMode in the 90 and 270 cases. When it is set, the transpose-and-flip pair runs exactly as now. At 180 I flip rawImage in place around both axes with mode -1, which is a half turn with no transpose. Any other value leaves the frame alone. The resize then reads from rotateImage only when transposing, otherwise from rawImage, so the unrotated path never touches rotateImage. I could encode "no rotation" as a special rotateMode value instead, but rotateMode 0 is already a valid flip mode and overloading it hides intent. A separate boolean reads more plainly. The delete of _sourcePath moves under if (success). The constructor's doc comment and the switch comment need updating to match.

A test should record in landscape, with the display at ROTATION_90 and frames bright on top and dark below. It should check that the output stays 160 wide and that the top is still bright and the bottom dark, which catches a wrong transpose or flip. It should then record to a destination under a missing folder, wait for video:error, and assert that the dt_temp_recording file still exists. Getting there probably also needs the null guards in the frame recorder's stop path and in SaveVideoTask's broadcast.